On the security-mode screen, the sync indicator stays at "syncing" after the host replies, even when the reply carries the current mode. The screen should show the mode instead. The remote-unlock button on that screen also does nothing when tapped.

getSyncStatus maps the stored state text to a status. "unSync" and "syncing" keep their meanings, and only "ing" counts as synced. Any other text, or null, leaves syncStatus at its previous value, which starts at 0. The comment I am adding says that Tools writes "default" after every host reply, but I still need to confirm that in Tools. If it holds, a successful securitySync or securitySwitch reply leaves the field at syncing and the screen never moves past the syncing picture. I will treat "default" as synced next to "ing" and update the doc comment to match. I prefer this to changing what Tools writes, because other screens probably read that value too.

The lockModeBtn has no click listener. I will register the activity itself as the listener in onCreate. onClick probably already handles this id by confirming and sending the mode-4 command, but I need to check that.

Tests should cover three things. After a sync reply, the open screen hides img11 and shows the mode text. After a mode-switch reply, the screen shows the new mode. Clicking lockModeBtn and confirming sends ":securitySwitch:mode:4".